The billing callbacks in the ads package are written against Play Billing types and members with unclear short names (a `j_2` listener, a `g_2` result read through a field `a`, a hand-built `k_2` params object). These do not match the library's public API, so the code is hard to read and tied to internals that can shift between library versions. The purchase-query callback in `AdEventListener` should use the documented Billing Library listener, result accessor and client query. Its behaviour stays the same: a non-zero code reports failure to the callback, and success goes on to an "inapp" query.

Right now `AdEventListener` implements `com.android.billingclient.api.j_2` and receives the first purchase-query result in `b(g_2, List)`. It casts `extra` to `com.android.billingclient.api.c` and checks `resultCode.a != 0`. On failure it posts an `h_2` task carrying the callback to `controller.mainHandler` and returns. On success it creates a `k_2.a_2` builder, sets its field `a` to "inapp", and calls `client.a(...)` with a `com.applovin.mediation.adapters.a_2` that carries the controller, result, callback and first list. None of this says what it means.

I want it to implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)`. It should cast `extra` to `BillingClient`, read `getResponseCode()`, and issue the second query through `queryPurchasesAsync("inapp", listener)`. I could build a `QueryPurchasesParams` instead, but the old builder only set the product type, so the string overload states the same thing more directly. I need to confirm that the Billing Library version in use still offers that overload. The `a_2` adapter now receives a `BillingResult`, so I need to check that its constructor accepts that type. It probably also has to implement the public listener.

The same move is happening in the other billing callbacks. `TaggedListener` gets `onPurchasesUpdated`, `TaskCallbackHandler` gets `onSkuDetailsResponse`, and `ManagedCallback` gets `onConsumeResponse`, so all the call sites that register these listeners have to line up. A test should pin down both paths. A non-zero response code posts to `mainHandler` and makes no "inapp" query. A zero code calls `queryPurchasesAsync` with "inapp" and passes the first list and the callback on unchanged.